The mod's entry class declares a log4j logger and a mod-id constant on top of the registration it does. The class should only register the mod's content under "nature_mod". Code that needs the id, the tests included, should not rely on that class for it.

Right now NatureModMod declares a public static LOGGER from LogManager and a public MODID set to "nature_mod", which repeats the string in the @Mod annotation. The constructor then registers the sounds and the other registries on the mod event bus. I could keep MODID and pass it into @Mod to avoid the repetition. But the goal is an entry class that does nothing but registration, so I'll drop both fields and the two log4j imports. The annotation and the constructor stay as they are.

The known callers of MODID are the tests. JobsTest's painting-size check and LoadTest's per-registry entry count both filter keys by that namespace, so they need the literal "nature_mod". Any other class that reads NatureModMod.LOGGER or MODID would stop compiling, so I still need to search the project for both. The tests should still confirm two things: every registry gets the expected number of entries under "nature_mod", and each painting keeps its width and height.